Several ViewPager adapter and listener overrides in SideNewsFragment still use the placeholder parameter names arg0 and arg1. This makes the scroll-state logic and page-identity checks harder to read. They should be renamed to meaningful names matching the Android framework, with behaviour unchanged.

In SideNewsFragment, the pager adapter's isViewFromObject takes arg0 and arg1 and returns whether they are identical. MyOnPageChangeListener.onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. When idle, it shows progressView if the current page's list has no adapter yet. When dragging, it hides progressView. The names say nothing about what the values are, so a reader has to recall the framework signature. I'll use view/object and state, the names the framework documents. That keeps the code consistent with the same rename I'm making in SideNewsListActivity, MyActivityActivity and the other pager adapters.

This is a pure rename of parameters local to each method. Overrides match by type, not name, so nothing outside the method is affected. I only need to replace every use inside the bodies, including both branches of the state check, so no old name is left behind. The settling state still falls through untouched. No new test is needed. Existing behaviour, such as progressView visibility after a swipe settles, should simply stay the same, and a compile confirms the rename.